The login operation misbehaves in several edge cases. If only one of the two cached server certificate values is present, it skips fetching a fresh certificate and signs in with incomplete data. A failure while building the request or computing the security key does not stop the request from being sent. A certificate string with only one certificate is treated as empty. After a failed login, a scheduled retry still fires even when the operation has been paused or canceled, and its timer thread never goes away. Login should fail cleanly and stay stopped when asked.

Before sending, the login path reads `server_cert_content` and `server_cert_not_before` from `McsConfig`. It fetches a new certificate through `GetCertRequest` only when both values are empty. When just one is missing it falls through, builds the request and calls `addSecurityHeaders` with a null or empty value. The condition should trigger the fetch when either value is missing, because the security headers need both.

`addSecurityHeaders` puts whatever `encryptSKey` returns into the `x-SKey` header, even null. If encryption fails I want the operation to call `fail(McsError.sdkInnerError, ...)` and stop, not send a request that the server will reject for unclear reasons. `fail` sets the status, but the callers (the login method and the path without a certificate) carry on to `addSourceHeader` and `loginRequest.send()` regardless. So after `buildLoginRequest` and after `addSecurityHeaders` I check whether `status` is `McsStatus.failed` and return. That is simpler than making every helper return a flag, and it also covers any failure `buildLoginRequest` may already report through `fail`, which I should check.

The helper inside the cert callback cuts the content down to the first certificate by looking for a second header. When there is no second header it returns null, so a chain made of a single certificate is lost. It should return the content unchanged in that case.

On a retryable error the response handler schedules `retryLogin` on an anonymous `new Timer()`. Nothing keeps a reference to it, so `pause` and `cancel` cannot stop it: they cancel `loginRequest` and `getCertRequest`, report paused or canceled, and then the retry runs anyway. Each `Timer` also leaves a live thread behind. I will store the timer in a `retryTimer` field, cancel it in both `pause` and `cancel`, and have the task cancel its own timer when it runs so the thread ends. A local final `timer` is needed because the anonymous `TimerTask` cannot use the field directly without a race if another retry replaces it. One thing I leave open: a pause that races with a task already running may still call `retryLogin`. Whether `retryLogin` checks status needs a look.

Tests should cover these cases. Only one cached cert value present should trigger the certificate fetch. A null `encryptSKey` result should produce a failure and never call `send`. A certificate string with one certificate should come back unchanged. Canceling or pausing while a retry is pending should mean `retryLogin` is never called.